On the My List streaming screen, tapping the remove control deletes the entry at once, with no chance to back out. A single mistaken tap wipes a saved title from the user's list, and there is no undo. Removal should first ask for confirmation. A bottom-anchored dialog should name the title and offer a delete action and a cancel action, plus a close button. Only confirming should remove the entry. Cancelling or closing should leave the list untouched. This matches how other removals in the app already ask before acting.

Today the default branch of the b_2 click listener does the removal itself. It pulls the StreamingAdapter out of the StreamingViewHolder held in d, deletes the row through repository.favoriteDao on the io scheduler by running itself as an Action, and removes e from adapter.items followed by notifyDataSetChanged. The deletion is immediate, so there is no point where the user can change their mind.

I want this branch to do nothing but show a confirmation. I'll build a Dialog with the existing dialog_remove_movie_from_history layout, the same kind of "remove from history" prompt used elsewhere, and bottom-anchor it with gravity 80 and match-parent sizing. It puts the MediaItem2 name into movietitle. I could have left the delete inline and only gated it behind a callback, but DialogActionClickListener already handles dialog confirmations by kind. Handing it d, e, the dialog and kind 6 on view_delete_from_history keeps the confirm path with the other confirm actions. It also means b_2 no longer has to implement Action or import Rx. cancel and bt_close dismiss through DismissDialogListener and the shared show helper.

What else needs to change: DialogActionClickListener's kind 6 has to do exactly what run() did. That means deleting by String.valueOf(getId()) off the main thread, removing e from adapter.items, notifying the adapter, and probably dismissing the dialog. I still need to check that kind 6 isn't already taken and that it expects the StreamingViewHolder as owner. A related cleanup is happening in AdDialogClickListener, which now reaches the adapter through MovieAdapter.MovieViewHolder. Owners in these listeners are moving toward holders, so kind 6 should follow that too.

Edge cases: the dialog needs a valid window context. A second tap while the dialog is open shouldn't queue two deletions. If the holder is recycled before the user confirms, e is still the item that was captured, so removal by object stays correct. Tests should pin down that a tap alone changes neither the DAO nor the list. Confirm should delete once and update the list. Cancel and close should only dismiss.